The Dagger factory classes, including the MessageInfo navigator factory, implement an unclear `yf.c_2` interface and null-check through an opaque `yf.f_2.d` call. Readers can't tell what these do. They should use Dagger's standard factory contract and the standard null check for provided values, so the code is readable and consistent.

Right now `MessageInfoModule_ProvideNavigatorFactory` implements `yf.c_2<Navigator>`. Its static `provideNavigator` wraps `new ScreenNavigator(messageInfoActivity, 0)` in `yf.f_2.d(...)`. By how it is used, `yf.c_2` is probably the factory interface and `yf.f_2.d` the non-null check on a provides method's result, but the names say nothing. The same pattern repeats across the other module factories, such as AboutUser, SendMessage, Splash, Schools, Authorization, Main, GosAuth, and the MessageInfo file-adapter and message-id factories. I want one consistent replacement everywhere, not a one-off.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<Navigator>`, and call `Preconditions.checkNotNullFromProvides`. The intent is that behaviour stays the same, with only the names becoming clear. That rests on `yf.f_2.d` matching the standard check's semantics: return the value, or throw on null. I still need to confirm that before swapping it in, and also that the `get` body and the constructor need no changes. For this class the `ScreenNavigator` is never null. For the message-id factory a missing intent extra could be null, so that path matters.

A test should check that `provideNavigator` returns a non-null `ScreenNavigator` for a given activity, and that the factory still compiles and resolves in the graph.